When the configuration request made during SDK init fails on the network, the error is swallowed. The host app never gets onfail and is left waiting with no way to tell the user. A failed config call should end init with onfail, carrying the error message.

The config request in JJBHourMonitorSDK has an empty onError. A network failure therefore stops the init flow silently, and the listener hears neither success nor failure. The fix is to forward the error to the listener through onfail with the Error string as the message, and to log it for diagnosis. Using "404" as the code is a loose fit for a connection failure. I keep it anyway because callers probably key on errMessage rather than the code, and that is worth checking. I also need to make sure this path cannot fire onfail a second time if another callback already reported something.

The test reaches that call honestly. An open session on device-1 makes a second init on device-2 raise a CommonDialog. Before the user taps continue, I point BaseUrl.SERVER_URL at a port taken from a ServerSocket that is closed right after, so the config request cannot connect. The test then asserts that an onfail event arrives whose errMessage contains the timeout text the network layer probably produces ("请求服务超时").